The package-install receiver and several other agent classes spell out configuration keys, policy property names, policy type names and well-known package ids as raw string literals at each use. A typo or a later rename in one place makes a lookup silently return nothing: runtime permissions are not auto-granted, the post-install launch is skipped, or a configuration value reads as missing. These references should point at the single shared definition for each name, so every reader and writer uses the same key. Behaviour must not change: the stored keys and matched values stay exactly as they are today.

When a package is installed, `PackageMonitorReceiver` does three things that depend on string names. On M and above it reads the enforced policies of the "AE Software" and "Software" types. For each policy it reads `policy.software.application.afe.productid` and matches it against the package name, either bare or with an "app:" prefix. On a match it reads `policy.software.application.afe.runtimepermissions` into a map of permissions to grant. It then calls `VelocityUtils.updateVelocityId()` if the package is `com.wavelink.velocity` or its `.debug` variant. Finally it checks `policy.software.application.afe.launch.install` on the package's enforced policy. If that is set, it queues an Action whose property is keyed by the product id name, again as a literal.

All of these names are typed inline. The same property names are probably written elsewhere too, in the software policy handler and whatever writes these properties when policies arrive. Nothing ties the copies together. If the property is named one way where it is written and another way where it is read, the lookup just returns null, and this receiver treats null as "not applicable". No error appears. The permissions are never granted, or the app is never launched.

I want each name to come from one place. Configuration keys and policy property names go to `Configuration` (`NAME_POLICY_AFE_APP_PACKAGE_ID`, `NAME_POLICY_AFE_APP_RUNTIME_PERMISSIONS`, `NAME_POLICY_AFE_APP_LAUNCH_ON_INSTALL`, and the enrollment and FCM keys). Policy type names go to `IPolicy` (`TYPE_SOFTWARE`, `TYPE_LEGACY_SOFTWARE`). The Velocity package ids go to `AbstractCoreActivity`, which is probably where the activity code already keeps them. Importing an activity class into a broadcast receiver is a slightly odd dependency. Moving those ids into `VelocityUtils` would fit better, but it means touching more callers, so for now I reuse the existing home. The same sweep covers the other classes that use these keys: the enrollment extras in `DeviceOwnerReceiver`, the FCM settings in `FirebaseUtilities` and `FirebaseListenerService`, and the host lookup in `ANSSocketSerialExecutor`. In `DeviceOwnerReceiver` the password-requirements action string moves to `ACTION_PASSWORD_REQUIREMENTS_CHANGED`, and the bare 24 becomes `Build.VERSION_CODES.N`.

The real risk is a value mismatch, not a compile error. Each constant must equal the literal it replaces, character for character. The type constants need particular care. The old call passed "AE Software" first and "Software" second, so `TYPE_SOFTWARE` must be "AE Software" and `TYPE_LEGACY_SOFTWARE` must be "Software", and the arguments must stay in that order. Case matters as well: the FCM keys are mixed-case ("Fcm.Project.Id" and the rest), while the enrollment and token keys are lowercase. The "app:" prefix match and the map-building logic do not change. I also need to check whether any of these constants already exist under different values. If one does, I should fix the reference rather than redefine the value, because changing a stored key would orphan data already on devices.

Beyond the files I am editing, I should search the project for any remaining inline copies of these strings, including other callers of `getEnforcedPolicies` and writers of the afe properties. Leaving a copy behind keeps the original risk.

For tests, I would assert each constant's value against the exact literal it replaces: both policy types, the three afe property names, the enrollment and FCM keys, the two Velocity package ids and the password action. That guards against drift. I would also add a receiver-level test. It installs a package that has an enforced software policy carrying a product id, a permission list and the launch-on-install flag, then checks that the permissions are collected and that a launch Action is saved keyed by the product id name.